The Home tests for the request details screens check the field values but never check which section is on screen. A bug could hide the personal info section on open, or stop the tab headers from switching sections, and the tests would still pass. They should confirm that the personal info section shows first, that tapping the qualification tab hides it and shows the qualification section, and that tapping the history tab shows the history records.

Right now HomeTest opens a request from the list and waits for `top_image` to go `GONE`. It then reads text fields such as `nameMyRPI`, `qTypeMyRQI` and `attachmentMyRQI`, plus the rejection reason. In the second scenario it checks `desNoRJI`, the adapter counts of `qualificationLV` and `historyRecordRLV`, and that `no_history_recordR` is `GONE`. Robolectric's `findViewById` and `getText` work whether or not the containing area is visible. So these checks prove only that the data was bound. They say nothing about whether the screen shows the right section.

I want to pin down the tab behaviour without reworking the tests. In the first scenario, after loading, I assert that `personalInfoArea` is `VISIBLE`. I then click `qualificationInfoTab` and assert two things: `personalInfoArea` becomes `GONE` and `qualificationInfoArea` becomes `VISIBLE`. I place the click before the attachment assertion, so the attachment text is read while its section is the one showing. The permission flow that follows should be unaffected, but it still needs a look.

In the second scenario I click `HistoryRecordTab` before checking `no_history_recordR`, and assert that `historyRecordArea` is `VISIBLE`. Those view ids are assumed to exist in the layouts, which I should confirm. Clicking the tab directly with `performClick` is simpler than the `shadowOf` list click used earlier. I check visibility only, not layout state such as tab highlighting, because visibility is what the user actually sees changing.